In the chat dialog, two things go wrong. After sending a message, the draft for that dialog is not actually cleared: a fresh draft still sits in the cache. Also, the paged message list is not really cached in the view model scope. I want sending to leave no cached draft behind, and the paged message stream to survive recomposition and config changes without reloading.

The paging setup calls PagingLiveData.cachedIn on liveData and on messages, but it throws away the return value. cachedIn returns a new cached LiveData and does not change its argument in place, so both calls have no effect. The Transformations.map then runs on the uncached source, and observers get the uncached result. The fix is to assign the result back each time, so that the map reads from the cached upstream and messages holds the cached downstream.

In the send path, draftCache.remove(dialogId) runs first and clearReplyTarget() runs after it. clearReplyTarget goes through getDraft, so with the cache entry gone it builds and caches a brand-new draft from the current messageText and attachments, and that re-creates the very entry we just removed. Moving clearReplyTarget before the remove makes it act on the existing sent draft, and the remove then really deletes it. setAttachments and the messageText reset stay after the remove.

A test should check that after sending, draftCache holds no entry for dialogId. It should also check that the messages LiveData is the cached one, which probably shows up as no re-fetch on re-observation.